Every post test that starts from the app's start screen repeats the same opening steps. Each one launches the main activity, waits for the bottom tabs, taps 发现, waits for the chosen post in the feed and taps it. That includes the pin, delete, like/favourite, share, detail, comment and report tests. The journey to a post should be written once so the tests read cleanly and stay in step when the feed changes.

Right now PostPinStartTest, and its sibling tests, build MainActivity with Robolectric, wait for "发现" among the screen texts, click it, wait for a text containing the post, and click the first such text. Only after that do they check the post's page. Apart from how ReportStartTest phrases its first wait, the only thing that differs between tests is the post string. ReportStartTest phrases its first wait differently ("the start screen", using ScreenReader.await on "it"), but it checks the same condition. I'll pull these steps into one shared helper in the feed package. It takes the post text and returns the activity, so each test can keep its own post-page await, which varies: some wait for "动态详情" plus the post, one for the like/favourite labels, one for a comment.

A JUnit rule or a base class is another option. But these tests already extend FromStart, and they set up TestBackend with different users, or seed data, before launching. A plain function called after that setup keeps the order explicit. Each test file then drops its MainActivity and Robolectric imports. The report test imports the helper across packages. A test should pin down that the helper leaves the screen on the tapped post, and each existing test still confirms that through its own detail-page wait.